The memory settings screen passes a bare integer as the duration wherever it shows a toast: on the "select a folder" warning, on the error message, and on the folder-deleted confirmation. That magic number hides what is intended and trips lint warnings. The calls should state their intended duration explicitly while still showing the same long toasts as today, in line with the cleanup of other raw framework constants elsewhere.

In MemorySetting, three Toast.makeText calls pass the literal 1 as the duration. The first is the warning shown when neither del_fav nor del_files is set. The second is the some_error_occur message posted through runOnUiThread. The third is the folder_delete confirmation shown when result is true. The value 1 matches Toast.LENGTH_LONG, so today's behaviour is already a long toast. The problem is only readability and lint, because makeText expects one of the named duration constants. Using Toast.LENGTH_LONG keeps the display length as it is. Switching to LENGTH_SHORT would quietly change what users see, so I avoid it.

This is the same kind of cleanup as replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE in DropboxActivity. Other files probably have raw toast durations too, and those still need a look. There is no logic change. The delete branch, the async task and the UI updates stay the same, so no new test is needed beyond confirming that the three messages still appear with the long duration.